The group members list in chat settings misbehaves as rows scroll and get reused. The "admin" label and the contact action button can stay on members they do not belong to. Changing one member's letter-avatar color can also recolor other avatars. When leaving or removing a member fails on the network, the progress dialog never closes and the screen looks frozen. Removing a member also deletes that person's membership rows in every room in the local database, not just in this group. Each row should show only its own state, failures should close the dialog, and removal should touch only the current room.

The adapter's bind method sets some views only one way. It makes txt_admin VISIBLE when the member is the chat owner and the current user is not the admin, but it never hides the label otherwise. A recycled row therefore keeps a stale "admin" badge. txtContactAction seems to have the same problem: the current user's own row gets the leave-group action, and nothing at the top of bind resets the button's visibility. I reset it to VISIBLE up front and let the branches below change it as needed. For txt_admin I add an explicit else that sets GONE.

The letter layout's background is cast to GradientDrawable and recolored with setColor. Drawables loaded from the same resource share their constant state, so recoloring one mutates every row that uses letter_layout. Calling mutate() before the cast gives each row its own copy. The existing comment still holds: when getLocalHexColor() is null, the row keeps whatever color its background already has. After mutate() that is that row's own previous color, which may come from an earlier bind, so the null case needs a look.

Both network calls show a dialog. The leave request already overrides onRequestFailure but only calls super and prints the stack trace, so I add dialog.dismiss() there. The remove-member request has no failure override at all, so I add one that dismisses the dialog. On success, remove-member currently calls ChatSpice.deleteChatMemberFromDb with the chat server user id. That deletes the user from every room. I want to delete by phone number and roomId instead, so I switch to ChatSpice.deleteChatMemberByNumberIdFromDb(phoneNumberId, roomId). I still need to check that this helper exists with that signature and removes only the matching room row. I update the comment to say that.

Tests should check the following. A bound row that was the admin and is rebound to a non-admin member hides txt_admin. Two members with different colors keep different background colors. A failed remove or leave request dismisses the dialog. Removing a member leaves their rows in other rooms intact.